The clamp accessor on ClampConfiguration is misspelled "Hystryx" where every other identifier says "Hystrix". Callers and tests have to reproduce the typo, which makes the API awkward to find and easy to get wrong. The public getter should be spelled getHystrixCommandClampValue.

ClampConfiguration keeps the clamp in a private static int, hystryxCommandClampValue. It exposes it through getHystryxCommandClampValue, and the property listener's set method assigns the field and logs it. The neighbouring isHystrixCorrelationEnabled uses the correct spelling, so the typo is plain inconsistency, not a deliberate name. I rename the field and the getter outright rather than keeping a deprecated alias. The callers I know of are internal: CommandHolder's clamp check, HystrixUtilityServiceTest, and this ClampConfigurationTest. I still need to search the project for other uses of the old name before dropping it.

Behaviour must not change. CommandHolder still compares with <= against the clamp. The field still reads 0 until set is first called. The debug message text stays the same. In this test, the two calls that read the clamp, before and after the change to "1", just switch to the new name. The test should keep pinning that a live change to 1 is visible through the getter and still bounds the held commands.